On the alarm list screen, tapping the add button before the list has been set up can crash the app. Each pull-to-refresh also leaves the previous 10-second fallback timer running. The add button should quietly do nothing until the list exists, and only one fallback timer should be live at a time.

The add handler calls adapter.getData() right away to enforce the cap of 13 alarms before opening the add screen with request code 99. If adapter has not been created yet, that call throws a null pointer exception. The simplest fix is an early return when adapter is null. Disabling the button until setup is done would also work, but it spreads the state across more places. Whether adapter can really be null at that point depends on when it is assigned. That still needs a look, so the guard is a cheap safety net.

In the refresh path, every call builds a new Timer and TimerTask that posts handler message 12 after 10 s. The old timer keeps running, so rapid refreshes stack up timers and stale tasks can stop a newer spinner too early. I'll cancel any existing refreshTimer before creating the next one. A test should tap add with a null adapter and expect no crash. It should also refresh twice within 10 s and check that the first timer never fires.